The pager and the refresh frame each hold a CssLayout describing their on-screen rectangle, but the fields and accessors call it an "event listener" or "scroll listener". It listens for nothing. The names should say what the object is, so readers aren't misled.

In WebViewPager the CssLayout built from the page config's rect is stored in a field named eventListener, read through getListener and set through setEventListener. FrameRefreshView does the same under scrollListener, getScrollListener and setScrollListener, and its setter's parameter is oddly named eventWhat. DrawerPageView builds a CssLayout from the config rect, passes it to these setters, and then uses it for buildLayoutParams. It is layout data, not a callback. I'll rename the field, getter and setter to cssLayout, getCssLayout and setCssLayout in both classes so they match each other and the type.

This is a pure rename with no change in behaviour. The accessors are final and package-private, so only same-package callers matter. DrawerPageView's two setter calls need updating. The getters probably have readers elsewhere in the package, perhaps for hit-testing or scroll handling, and I need to find and fix those too. The compiler will catch anything missed. No new test is needed beyond the existing build and layout behaviour staying the same.